The share screen's publish-visibility helper does not compile against the current share fragment layout. It still refers to an old binding class and an old name for the publish button. It should build against the real generated binding and keep toggling the publish button's visibility.

PublishVisibilityUpdater takes a ShareFragmentBinding from app.layout and sets binding.actionPublish.visibility from the boolean flag. When the flag is false it uses GONE, so the neighbouring actions close the gap. It also touches the action groups such as leadingActions, which are shown whatever the flag. The share package around it is being moved onto real library and project types: javax.inject and dagger.internal imports, androidx findNavController, the ShareEvent names that actually exist, and IntegrationStatus. This file is still tied to a binding class and view id that the layout does not generate. The binding for the share fragment layout is la.unum.design.grid.databinding.FragmentShareBinding, and the button's id there is publish.

I'll change the import, the constructor parameter type and the one property access. The visibility logic and the group handling stay exactly as they are. I could add a shim that maps the old names, but that would only hide the mismatch. Callers that build this updater need to pass the FragmentShareBinding instance, which probably still needs a look. A test should pin down that true leaves the publish button visible and false sets it to GONE, and that leadingActions is unaffected by the flag.